The codebase carries a lot of explicit casts on the result of findViewById, such as (ViewPager), (TabLayout), (TextView), (Toolbar) and (ConstraintLayout). These date from before findViewById became generic. They add noise, trigger "redundant cast" lint and IDE warnings, and keep imports alive that are otherwise unused. I want these redundant casts gone across the project, including the profile screen's tab setup, so the code is cleaner and the warnings clear. Behaviour must not change.

In ProfileFragment, the tab setup casts the results of findViewById to ViewPager and TabLayout before storing them in the viewPager and tabLayout fields. Both SetOnSelectView and SetUnSelectView cast the lookup of R.id.textView to TextView. Two lines below each of those, the ImageView is already fetched without a cast. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The result is the same either way, because a wrong type still fails at runtime with a ClassCastException. The casts only clutter the code and draw lint warnings.

So I drop the casts and leave every call, resource ID and statement order as it is. That includes the note that the custom tab views must be set after setAdapter. This matches the uncast ImageView lines next to them, so the two tab-style methods become consistent.

The one place to be careful is where the call is an argument rather than an assignment. Inference then depends on the parameter type. setSupportActionBar in UsersListActivity takes a Toolbar, so findViewById infers it and the Toolbar import can go. LayoutInflater.inflate in UserPostsFragment takes a ViewGroup as root, so the ConstraintLayout cast and its import can go. Casts that feed a method call on the result still need to stay, such as the RecyclerView one before setAdapter, because there is no target type to infer from. Other files probably need the same sweep; each needs a look for casts of this kind.

There is no logic to test. The check is that the project compiles, the lint warnings disappear, and the profile tabs still show their selected and unselected colours.